The roamer entity class carries a handful of compiler and IDE warnings that make real problems harder to spot: casts that the types already guarantee, a temporary variable used only for a single type check, and explicit widening of float literals to double in the attribute setup. The same single-use-variable pattern shows up in the bandit entity's damage handling. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: flee conditions, adoption clearing on death and the default attributes should all work exactly as they do now.

The baby flee goal inside RoamerEntity overrides canUse and, in each of its three branches, passes this.toAvoid to BABY_HURT_BY.test with an explicit (LivingEntity) cast. The goal is presumably built on AvoidEntityGoal, whose toAvoid field is probably already typed as a LivingEntity subtype, and the predicate probably accepts a LivingEntity. If so, the cast adds nothing and is what the warning flags. Dropping it leaves the ordering of the checks unchanged: the health thresholds (above 18 for hot-heads, above 14 for fighting traits), isBaby, and super.canUse all run before the predicate, so toAvoid is still set by super.canUse before it is read. I'll confirm the field and predicate types compile cleanly, because that is the one thing that would make the cast necessary.

In the death handling, the childrenUUIDs loop fetches serverLevel.getEntity(uuid) into a local Entity and immediately tests it with instanceof RoamerEntity. Folding the lookup straight into the pattern match is equivalent: a null result still fails instanceof, so a child that is not loaded is skipped and stays marked, matching the comment above the loop. With that local gone, Entity is no longer referenced in the file, so its import goes too. BanditEntity's actuallyHurt has the identical shape with source.getEntity(), so I'll inline it the same way and drop its Entity import. The player check, the client-side guard and the broadcast of event byte 13 stay as they are, and super.actuallyHurt still runs unconditionally.

In createAttributes, MAX_HEALTH, ARMOR, ATTACK_DAMAGE and FOLLOW_RANGE are written as (double) 20.0F and similar. Java widens a float argument to double on its own, and these values (20, 0, 1, 20) are exactly representable, so removing the cast produces the same doubles. I considered rewriting them as double literals like the 0.3D movement speed next to them, which would read more consistently, but the narrowest fix for the redundant-cast warning is just dropping the cast, and it keeps the literals recognisable. Note that 0.3D is left alone; converting it through a float would not be exact.

None of this should alter behaviour, so the checks are mainly that everything compiles without the removed import and that nothing else in either file still needs Entity. If there are entity tests, they should confirm the default attribute values are unchanged, that a baby roamer's flee goal still activates only above the stated health limits, and that a dying roamer clears isAdopted on loaded children while missing UUIDs are ignored.